The log index scanner can leave the log file open when reading fails partway through, and it crashes on a line where the landi tag marker comes last with nothing after it. The file should always be released, and such lines should be treated as untagged instead of aborting the scan.

In scanLogFile the BufferedReader is declared inside the try and closed as its last statement. An IOException from readLine, or any unchecked exception thrown while lines are processed, jumps past that close and leaves the file handle open. I will declare the reader before the try, start it as null, and close it in a finally block only when it is non-null. The close goes in its own try/catch that prints the trace, the same way the existing catch blocks handle errors.

In isTaggedLine, line.split("landi_tag")[1] breaks when the line ends with the marker. Plain split drops trailing empty strings, so the array has one element and index 1 throws ArrayIndexOutOfBoundsException. A limit of -1 keeps the trailing empty piece, and logInfo becomes "". That empty string fails the existing "/" check, so the line is filtered out as untagged. A test should cover a line ending in "landi_tag" and confirm the file gets closed when reading fails.